The display cutout listener compares the window's `layoutInDisplayCutoutMode` against a bare `2`, and it assigns a bare `2`. Its class comment and inline comments also talk about "mode 2". A reader has to look up which cutout mode that number means before they can tell what the listener enforces. I want the code and its comments to name the mode it forces, which is the "never" cutout mode. The listener should behave exactly as it does today. While I'm in this code, the rect-to-string loop also has some throwaway locals that could be tidied.

Right now `DisplayCutoutListener` records the display cutout's bounding rects once, as a "left,top,right,bottom" string joined with "|". Then, on every insets pass, it reads `params.layoutInDisplayCutoutMode`. When that value isn't `2`, it sets the mode to `2` through `androidx.activity.t_2.v` and calls `window.setAttributes`. The only problem is readability. The value `2` is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, but neither the code nor the comments say so.

I'll use the framework constant in the comparison and in the value passed to the setter. That changes no behaviour, because the constant is a compile-time int that gets inlined. I'll update the class doc and the inline comment to say NEVER instead of 2. I'm leaving the odd `t_2.v` helper call in place. Replacing it with a direct field write could matter for API-level guarding, and its exact purpose is unclear to me, so I'm not touching it in a naming cleanup.

In the loop, the `left`, `top` and `right` locals are each used only once. I'll read `rect.left`, `rect.top` and `rect.right` inline. The format stays the same, with `rect.bottom` still appended last via `CodeUtils.appendIntTo`. The unused `Locale locale` line can stay for now.

A test should check two things. First, a window whose mode is not NEVER ends up as NEVER and gets exactly one `setAttributes` call, while a window already set to NEVER gets none. Second, two rects still produce "0,0,100,80|200,0,300,80".